The card number on `CardNumber` is exposed under a generic name that reads poorly at call sites. Also, the named argument of `BrandText.normalizeBrandNameWith` suggests the brand word is swapped out, when it is actually kept as is. Both names should say what they mean, so card and brand-text code is easier to read and harder to misuse. Displayed text must not change.

In the card barcode holder, the label is filled from `cardNumber.number` through `shopping_list_dc_card_number`. The title comes from `BrandText.normalizeBrandNameWith`, which receives the `deutschlandCard` string as a named `replacement` argument. The title picks the DeutschlandCard or Belrenia string resource depending on whether the card is a `CardNumber.DeutschlandCard`. `number` does not say which number it is. `replacement` misdescribes the argument, because that word is preserved in the normalized text. I am renaming the property to `cardNumber`, which also matches the card-number naming used for the checkout QR content. I am renaming the parameter to `preservedWord`.

This is a pure rename, so the logic and resources here stay as they are. The `CardNumber` declaration and `BrandText`'s signature have to change together with every reader of `number` and every named `replacement =` caller elsewhere. Because the argument is passed by name, the compiler will flag any caller I miss. A test should confirm that the rendered number label and both brand titles are unchanged for DeutschlandCard and non-DeutschlandCard cards.